When CallHelper hands a call off to the phone's native dialer, the user lands in the system call screen with nothing from our app on top of it. That happens for the mobility forward number and for a call to another party. While that native call is up, the app's overlay should appear, so the user stays connected to the app during the call.

Right now CallHelper builds an intent with IntentUtils.getActionCallIntent and calls startActivity in two places, inside try blocks that catch ActivityNotFoundException. One is the mobility forward number, where the catch shows a Toast. The other is the "another party" number, where the catch shows a BackgroundToast. Once the native dialer opens, our side does nothing more. I want NativeCallOverlayService to run whenever we hand a call to the native dialer. The simplest way is to start it with startService immediately after each startActivity, inside the same try. If the dialer activity can't be found, the exception is thrown before we reach startService, so we never show an overlay for a call that never began. That means adding an import of NativeCallOverlayService. I'm using a plain startService rather than a foreground-service start, and whether that holds up on newer Android versions still needs a look.

The service itself must already exist and be declared in the manifest. It probably needs overlay permission handling, and I should confirm that before relying on it. For tests, each of the two paths should show NativeCallOverlayService being started right after the call intent. The ActivityNotFoundException path should start no service and should still show its toast.